In the survey details adapter, the loop that restores each checkbox's checked state from the shared surveys map is hard to read. It uses vague names like key1 and value1 plus a needless cast. Make it read clearly without changing which boxes end up checked.

Right now the adapter walks DatabaseManager.sharedManager()?.surveysHashmap on every redraw. For each entry it casts the value to ArrayList<*> into a temp variable. When the key equals questions.questionID as an Int, it sets checkboxSurvey.isChecked from whether that list contains answers.answerID as an Int. The comment above already says the map holds question ID to selected answer IDs, but the names key1, value1 and temp hide that. The cast also discards whatever element type the map declares.

I'll destructure the entries as questionID and answerIDs and call contains on the value directly. That only compiles if the map's value type already supports contains, which it probably does given the comment, so I'll confirm its declared type rather than keep the cast. The matching condition, the !! unwraps and the multipleChoice branch stay as they are. A test should check that a checkbox is checked exactly when its answer ID is stored under its question ID, and unchecked otherwise.